Several classes still use the `app.text.StringUtils` helper for empty, null-or-empty and blank string checks. The Kotlin standard library already covers these checks. Callers should use the standard-library checks directly, with the same results, so the custom helper dependency is no longer needed.

CityManagerAdapter calls `StringUtils.isEmpty` three times when binding a city row: once on the location's city name, which it defaults to "" when null, and once each on `ltemp` and `htemp`. Each check decides between an empty or decoded fallback and the real value. Kotlin's `String.isEmpty()` gives the same answer, so I can call it on the receiver and drop the import. The city name keeps its `?: ""` default, so the null case behaves as before. I am assuming `ltemp` and `htemp` are non-null Strings, which the current calls seem to rely on. I still need to check their declared types so that calling `.isEmpty()` on them compiles.

The same swap applies in the other callers. `isNullOrEmpty` on the nullable JSON string in GsonParser, `isBlank` in CitySearchView and LocationEntityBuilder, and `isEmpty` in AndroidResourceUriMapper. Each file also loses its import. Before swapping blank checks, I should confirm what `StringUtils.isBlank` counts as whitespace, because a stricter helper would change which inputs pass. Once no caller is left, StringUtils itself can probably be deleted. A test should pin that empty temperatures and a missing city name still produce the fallbacks, and that whitespace-only search keywords are still rejected.